Many of Game's private fields have names that say nothing true about what they hold. The player's points live in a field called "accumulatedBonus", the coin purse in "bonusScore2", the level clock in "lastTick" and the freeze flag in "isPaused". That makes the game logic hard to read and the tests hard to follow. The fields should be renamed after what they actually mean. The tests that reach those fields by name, including the pause-menu and shop tests, should keep passing and keep checking exactly the same behaviour.

The pause-menu tests drive the game through Phone and then read Game's private state by field name, through Phone.gameInt and Phone.get. Those names are misleading today. "accumulatedBonus" is checked as the running score: zero on a fresh level, 5000 after Score Boost, at least 50 after a hammer smash. "bonusScore2" is the coin count: plus 10 from Gold Coin, down to 0 after buying the freeze. "lastTick" is the clock the freeze holds still. "isPaused" is really whether time is frozen, and "hardMode" is whether the hint arrows are showing. "activeSlot" picks the result banner, "pendingCount" is a play phase, and "selectedOption" is the shop cursor. Reading these tests means translating every name, so I am renaming the fields in Game after what they do.

In this test, accumulatedBonus becomes score and bonusScore2 becomes coins. activeSlot becomes bannerIndex and pendingCount becomes playPhase. selectedOption becomes shopCursor, hardMode becomes hintsActive, isPaused becomes timeFrozen, and lastTick becomes elapsedTime. The other tests use the same names. The timed tests read score, level, bannerIndex, elapsedTime, goalCount and chainLength, and the bonus tests read level, bannerIndex and bonusEnergy. That keeps one vocabulary across the suite.

The main risk is that these lookups are strings passed to reflection. The compiler will not catch a name I miss. A stale string only fails when the test runs, probably as a missing-field error from Phone rather than a clean assertion failure. So every string in this file has to match a field that exists after the rename, including the helpers waitForScore and clock, which every freeze check depends on. The casts stay as they are. clock still unboxes a Long and the flags still unbox Booleans, so the renamed fields must keep their types. "columnWidths" and "currentSession" keep their names here, and I still need to confirm that Game keeps them too.

I could avoid string names altogether by adding getters to Game or a table of name constants for the tests. That would be a larger change to the game class just for tests, though, and every other test already uses the same Phone.gameInt and Phone.get pattern. Keeping the pattern and only fixing the names keeps the change mechanical and easy to review.

Nothing about behaviour should move. The numbers in the assertions stay exactly as they are: 0 and 5000 for the score, coins plus 10, 7 coins and play phase 6 after the hammer purchase, 2 coins with shop cursor 0, and phase 1 after backing out. The freeze checks also stay the same: 6 coins spent down to 0, the clock standing still through 30000 ms of advanced time, and the score only rising after 70000 more. Changing any of these would mean I had mapped a name to the wrong field, for example mixing up coins and score.

For testing, I don't need a new test. The existing ones should pass unchanged apart from the names. A lookup that still fails points at a missed rename, in this file or in the other tests that read Game's fields. Once every test passes again, that shows the new names resolve to fields with the same meaning and type as before.